When someone opens a gallery photo, the full-screen pager shows only the zoomable image under the gallery's name. The photo's own description, which the event's data already carries, never appears. The caption should show for the tapped photo and change with each swipe, so attendees can tell what each picture shows, for example which moment of the event it captures.

Today DetailPhotoActivity builds a FragmentStatePagerAdapter over the photos list and jumps to the "indexAttendee" extra, and nothing else on screen reflects which photo is current. Each Photo exposes getDesc(), so the text is available. I'll look up a TextView, R.id.photoDescription, which the layout will need if it doesn't already have one. I'll update it from a SimpleOnPageChangeListener's onPageSelected. I prefer this to putting the text inside each page fragment, because one caption outside the pager avoids neighbouring pages' captions being built off-screen.

There is an edge case in the ordering. I register the listener before calling setCurrentItem. I also set the text explicitly for the starting index, because onPageSelected may not fire for the initial item, especially index 0, where the current item doesn't change. The test should open the second photo and expect that photo's description, then set item 0 on the pager and expect the first photo's description. An empty photo list with a default index of 0 would make photos.get(index) fail. I'll need to check whether callers can ever launch the activity that way.